The withdrawal screens, wallet screens and other code reach the same shared helpers under different names. Some import them from a `utils` package and others from `util`. The logged-in user id, the toast helper and the request-endpoint lookup each have more than one spelling: `getRequestKey` on the fragment context, `getValue` on the application. This makes the code harder to follow and easy to break when a helper moves. Every caller, the bank withdrawal fragment included, should use a single consolidated set of names. Withdrawal behaviour must not change.

In the bank withdrawal fragment, `submitWithdraw` builds a map with `loginUserId` from `UserUtils.getUserId(context)`. It sends account type "3", the trimmed amount, the receiver name and the account number. It then creates an `ApiRequest` for `ApiUrls.WITHDRAW_APPLY`, taking the third argument from `context.getRequestKey(ApiKeys.WITHDRAW)`, with request code 73. The click handlers and the completion callback report problems through `ToastUtil.showToast`. The Alipay fragment is nearly identical apart from account type "1". The Alipay extract and wallet activities do the same work but import `ToastUtil` and `UserUtils` from a `utils` package and use `application.getValue`. The need is not a bug in any one screen. The same three operations are spelled several ways, which makes moves and renames fragile.

I'm moving every caller onto one vocabulary. The session holder provides `UserSession.getLoginUserId`, the toast helper exposes `show`, and the endpoint lookup is `getApiUrl` on both the fragment context and the application. The code suggests another route: leave `getUserId`, `showToast`, `getRequestKey` and `getValue` in place as thin wrappers that delegate. I'd rather not, because that keeps two spellings alive and new code would keep picking the old ones. Renaming the call sites directly is mechanical and leaves one obvious way to do each thing.

This fragment has to behave exactly as before. Account type stays "3" and the request code stays 73. The callback still hides the loading view first, and still reacts to 73 with the success toast and `notifyRefresh("withdraw")`. The "all out" button still refuses a balance below 1 and otherwise fills in the balance. Manual entry is still not held to that minimum. Validation keeps its order: an account must exist, the amount must be non-empty, and the amount must not exceed the balance. `parseDouble` still throws on non-numeric text, and I'm not touching that here. All toast texts stay word for word. The `EXCEPTION` branch passes `exception.getMessage()`, which can be null. I still need to check that `show` treats a null message the way `showToast` did.

The most important thing to confirm is that `getApiUrl(ApiKeys.WITHDRAW)` returns the same value `getRequestKey` did. The new name suggests a URL rather than a key. If the two lookups differ, the request would quietly go somewhere else. I also need to check that `UserSession.getLoginUserId` reads the same stored id as `UserUtils.getUserId`. Beyond this file, the Alipay fragment, the extract activity and the wallet activity need the same renames, with the two activities' imports moved to the `util` package. I should search the project for any remaining callers of the old names before removing them. Anything left behind will simply fail to compile, which makes the gaps easy to find.

A test should fix the request built by `submitWithdraw`: the URL constant, the map keys and values including `accountType` "3", the resolved endpoint argument and code 73. It should cover each validation path and its exact toast text, the below-1 guard on "all out", and a code-73 success that shows "申请提现成功！" and fires the "withdraw" refresh.